The background address lookup in AsyncSearchAddressPlacePre opens an HTTP client and reads the response stream, but it never closes the stream or releases the client's connections. This happens whether the request succeeds or fails. Repeated map moves probably leak sockets and connection resources. Both should be cleaned up on every path.

Right now the method builds an HttpClient, executes an HttpPost and reads the entity's InputStream byte by byte into a StringBuilder. The client is declared before the try and the stream is a local scoped to the try, and the catch blocks for ClientProtocolException and IOException silently swallow errors. Nothing ever calls close on the stream or shuts down the client's connection manager. Since this runs on every camera move, connections probably pile up.

I'll lift stream out of the try, initialize httpclient and stream to null, and release them in a finally block. The finally closes the stream if it was opened, ignoring an IOException from close, then calls getConnectionManager().shutdown() if the client exists. A single finally covers success, the two caught exceptions and anything unexpected. The null checks cover a failure before the client or stream is assigned. The empty-builder handling that follows stays as it is. A test should confirm that shutdown happens on both the success path and the exception path.